On the home screen, the badge/bar-code button always opens the bar-code screen, even for a user who hasn't registered yet. An unregistered guest should be sent to registration by mobile number first. The dynamic number on Home should also refresh whenever the screen resumes.

Right now the badge button's click handler always starts BarCodeActivity, whether or not the visitor has registered. A guest who has no registration ends up on a badge screen with nothing to show. The "user" shared preferences already hold a "register" boolean, so I can read it there with a default of false. If it is true, I open BarCodeActivity. Otherwise I open UserLoginActivity. In both cases I put a "flag" extra of "fromHomeBadge" so the target can tell where it was opened from. How UserLoginActivity uses that extra, and whether it moves on to the badge after registering, still needs a look.

The resume path currently calls setShowEditTextSearch, setUser and doSearch. I'll add setDynamicNumber there, before doSearch, so the number stays current after the user comes back from other screens. A test should check two things. With "register" false, tapping the badge opens UserLoginActivity with the flag extra. With "register" true, it opens BarCodeActivity.